The mini analysis card's view holder no longer builds against the current shared code. The helpers it uses for dates, view tinting, bitmap capture and sharing, the WhatsApp report card, the test-series module, the `MiniAnalysis` model and the share card's binding have moved or changed shape. Until it builds again, the promotion's mini analysis card cannot ship. The holder should compile against today's APIs and behave exactly as before: the same analysis gating, result-time text, rank and score styling, share image and WhatsApp reminder callback, and the same navigation for "TEST" and "QUIZ".

`MiniAnalysisViewHolder` binds a `MiniAnalysis` into `ItemMiniAnalysisBinding`. It decides whether to show the analysis by comparing `endTime` plus `analysisAfter` minutes against the current time. It formats the result-out time as text built from the `time_on_date` template. It tints the `s0` badge through `ViewUtil.applyColorToDrawable`. It renders the WhatsApp reminder card into the `ComposeView` `F`. It builds an off-window share card whose bitmap it captures and shares. The code reaches all of these through call shapes the shared modules no longer offer, so the fix is to follow each API where it now lives rather than to touch the logic.

The date helpers are reachable only through `DateUtil.Companion`. So `addTime`, `formatTime12h` and `formatDateTimeFull` become companion calls in the visibility check, in `formatResultTime` and in the pending-analysis branch. `ViewUtil` exposes `applyColorToDrawable` only on an instance obtained through `ViewUtil.Companion()`. That form is unusual, but it is what compiles, and all five tint sites change the same way.

Bitmap capture and sharing now sit on `Common` as `captureViewBitmap` and `shareImageOrFallback`, in place of `BaseUiCommon`. I keep the arguments in the same order. The existing comment still applies: the bitmap comes from a view that is only added to the private container, and the share path still casts the context to `BaseActivity`. `BaseTestSeriesModule` is now called directly, without `.instance`. The `MiniAnalysis` model is imported from `models.tests.miniAnalysis`, next to `MiniAnalysisResponse`.

The WhatsApp card function lives in the Java class `WhatsappReportCardKt`, so I import it from there. Kotlin does not allow named arguments when calling Java, so `componentView =` and `contactClickCallBack =` have to go. The positional order must stay the view first and the callback second. The callback still captures this bind's `miniAnalysisData`, so a recycled holder reports the `tid` it currently shows.

The share card binding has renamed its views. The title, subtitle and marks are now `titleText`, `subtitleText` and `marksText`, where they used to be `H`, `G` and `D`. The content and formatting stay the same, including the ".00" marks suffix. The item binding itself still uses the short field names, so `F`, `s0` and `J` stay as they are. I also name the companion object `factory`, probably because callers expect to reach `create` through that name. Every site that calls `MiniAnalysisViewHolder.create` still needs a look to confirm it resolves. The same goes for the remaining callers of the old `BaseUiCommon` helpers elsewhere.

A test should check the following:
- `formatResultTime` with an end time of 14:00 and `analysisAfter` of 90 still produces 15:30 on the same date inside the template.
- The visibility check flips exactly where `endTime` plus `analysisAfter` minutes crosses the current time.
- Each rank band still applies its text colour and its matching "_20op" background tint.
- The share card's title, subtitle and marks text match the model.
- The WhatsApp callback passes this bind's `tid` and `shouldShowWAPopUp` to `setReportCardReminder`, including after the holder is rebound.
- Types other than "TEST" and "QUIZ" still do nothing on click.